FolderItem's flag accessors are misleadingly named. isSelected() reports whether a folder has the marker file, and isProtected() reports whether it is the scan root, DCIM or the camera folder. Readers of the code and tests confuse these with UI selection or access protection. The accessors, fields and related names should describe what the flags actually mean.

FolderItem carries two booleans, `selected` and `protectedFlag`, exposed as isSelected() and isProtected(). FolderDatabase stores them under KEY_SELECTED (column "isspecial") and KEY_ISSYSTEM (column "issystem"). The media test shows what each one means. The "Marked" folder is the one with isSelected() true, and the root and Camera folders are the ones with isProtected() true. So "selected" reads like UI selection state, and "protected" hints at access control, but neither is what the flag means. I will rename them to marked/special everywhere: the fields, both constructors, the default-false constructor and its comment, the getters, the database key constants and readItem's locals. I will also add comments on the keys.

The SQL column strings stay "isspecial" and "issystem". Renaming those would break existing databases and need a migration. Parcel order and the flag positions in the constructors stay the same. The tests only need the getter names updated. They already pin the parcel round-trip, the stored flags and which folders collectFolders marks.